The coroutine that pushes the map camera state to its callbacks is hard to read and maintain. It extends and implements types with unclear short names, its fields are typed as `v8_2`, and its methods and helper calls (`F`, `r`, `x`, `j1_2.n`, `m0_2.o`, `.g`, `.k`, `p2_2.a`) say nothing about their role. It should be written against the standard Kotlin coroutine, function and Compose `State` types under their usual names. Its behaviour must not change: it fires the camera-move callback every run, and the target, visible region and zoom callbacks only when the camera has stopped.

Right now `CameraSyncCoroutine` extends `ui0.q_2` and implements `gj0.p_2`. It holds a camera position state `f_2` and four `v8_2` fields, and it overrides `F`, `r` and `x`. `F` casts its arguments to `r0_2` and `ri0.f_2`, builds a fresh instance through `r`, and runs it with `gi0.p2_2.a`. `x` declares the `ti0.a_2.COROUTINE_SUSPENDED` marker and calls `j1_2.n(result)`. It then invokes the camera-move callback through `.k()`. If `cameraPositionState.y()` is false, it reads the target from `x().X`, checks it with `m0_2.o(target, "target")` and passes it through `toCoordinate` to the target callback. It passes `projection.b()`, or null when `w()` returns nothing, to the visible region callback, and `x().Y` boxed as a Float to the zoom callback.

None of these names tells a reader what the class is, even though the shapes match the standard library closely. The class has a two-arity super call, a create-style factory, a body that checks the result and returns a unit singleton, and state reads through `getValue()`. The other coroutine classes in this change, such as `ViewModelFlowCollector`, `InitialEventCoroutine` and `ChannelsEditionRefreshCoroutine`, are being moved to the same vocabulary. So I map each short name to its standard meaning: `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `State`, `Function0`/`Function1`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I rename the overrides to `invoke`, `create` and `invokeSuspend`.

I keep the substitution mechanical instead of rewriting the class as a Kotlin lambda or folding the callbacks into one listener. A rewrite would change allocation and dispatch, and it would make the change harder to check against the current behaviour. The surrounding code probably builds this class directly with its six-argument constructor, so that constructor keeps the same order and only its parameter types get new names. The map-specific types keep their names: `f_2`, `qo.l_2` and the `X`/`Y` fields on the camera position. I do not have confident standard names for them, and guessing would be worse than leaving them.

Several edge cases have to survive exactly. The camera-move callback runs on every execution, before the `y()` check. While the camera is moving, the target, visible region and zoom callbacks are all skipped. A missing projection still calls the visible region callback, with null. Target and zoom each call `x()` just before their own callback instead of sharing one snapshot. The non-null check on `target` keeps its "target" label. Every callback is read through `getValue()` at run time, so `create` keeps passing the states themselves and never the values they hold.

Beyond this file, `LatLng`, `GeoExtensionsKt` and `maps.compose.f_2` keep their imports. I need to confirm that `SuspendLambda` and `Function2` are the types the call site actually expects, and that the `State` type matches what the composable passes in. `invoke` still calls `r(...)` and `.x(...)` on the built instance. After the overrides are renamed to `create` and `invokeSuspend`, I need to check whether those calls still resolve to the right methods. The sibling classes follow the same pattern, so the same question applies to them.

A test should drive the coroutine with fake states holding recording lambdas and a controllable camera state. While the camera reports moving, only the move callback should fire. Once it stops, target should receive the converted coordinate, visible region should receive `b()` of the projection, and zoom should receive the Float. With no projection, the visible region callback should receive null. Swapping a state's value between two starts should show that the newest callback is the one invoked.